The recharge screen still reads the signed-in user's profile and its view model through the old accessors on the session object and on the shared view-model fragment base class. Those base APIs are being renamed across the app, so this fragment has to move to the new names to keep compiling alongside the other fragments being updated. Behaviour must not change. The contact-us chat link, the large-user invite dialog, the SVIP package visibility, the recharge URL and its observers, and the payment request built from account ID and product must all work exactly as they do today.

This fragment extends TopVMFragment and reaches its RechargeViewModel through the inherited mViewModel. It does that in observeViewModel, inside the with block that registers urlLiveData and the other observers, and in the payment branch where it is captured as rechargeViewModel. It also reads the current user through UserSession.getPersonData() in four places: live800ChatUrl for the contact-us OfficialFragment, largeUserConfig.showInviteDialog when EVENT_LARGE_USER_CONFIG_UPDATED arrives, isVVip in the SVIP package check, and accountId for BizContentData. The base class and UserSession are being renamed across the codebase, and the sibling fragments such as AnchorDetailsFragment and HonorMedalsFragment are switching to viewModel at the same time, so this file has to follow.

The fix is purely mechanical. I replace mViewModel with viewModel and getPersonData() with personData(). I leave every null-safe chain as it is, so nothing about null handling changes. A null live800ChatUrl is still passed through, and a missing accountId still becomes an empty string. The == true comparisons for showInviteDialog and isVVip still treat a null person as false. I will not add helper wrappers or local aliases to soften the rename. A straight rename keeps the change reviewable and matches what the other files are doing for viewModel, though they use currentPerson() rather than personData().

Two things still need a look. Other call sites elsewhere in the project may still use the old names, and I need to be sure personData() returns the same nullable person object getPersonData() did. If it returns something else, the largeUserConfig flags that another component clears would no longer be the ones read here. There is no new logic to unit-test. The build compiling is the main check. A quick manual pass should confirm that the invite dialog still appears only when NetProperty.isSh() is false, the flag is true and the fragment is visible, and that the SVIP layout still hides for SVIP and VVIP users.